Code across the user-management servlets and the user DAO reads `User` attributes by bare integer index: 0 for user id, 7 for name, 16 for password, and so on. It is hard to tell which field is meant, and it breaks quietly if the attribute order ever shifts. Every such access should refer to the field by a readable name instead of a magic number. Behaviour must stay exactly the same: same lookups, same LDAP node names, same deletes.

In the DAO, `obj.getValue(0)` stands for the user id in several places. `getUserByUID` matches it against `uid`. `modify` checks it with `plain` and builds the `cn=` node from it. The copy/rename path uses it as a fallback `cn` when `getHidid()` is empty, and `delete` uses it for `ldapdbo.delete("cn=...")`. Nothing documents that index 0 means userId. The servlets do the same with 7, 8, 10, 15, 16 and 17, and the cert code does it with its own indices. I'm switching each of these calls to a named constant on `User`, such as `User.User_userId`, and `Cert` gets `PRO_*` names. This keeps the existing indexed `getValue`/`setValue` API rather than adding typed getters for every field, which would be a much larger change. Those constants have to exist on `User` and `Cert` with values equal to the old literals.

One spot stays as it is. The loop in `modify` that runs `j` from 1 to `AttributeArgs_length` walks the remaining attributes generically, so its index stays numeric. It still implicitly relies on userId being slot 0, which I should probably note near the constant. Everything else should be a pure rename with no change in behaviour. Tests should confirm that `User.User_userId == 0` and that the other constants match their old literals. They should also check that `getUserByUID` still finds a user by id, and that `modify` and `delete` still target the same `cn=` node.